Several local names in the recycler list activity are hard to follow: the favourite and history row binders call the bound row `f` and the view holder `g`, the cache lookup result is `list1`, and the page-number callback parameter is `integer`. Anyone reading or changing these binders has to keep translating what each name means, and that makes the checkbox selection and click handling easier to get wrong. The wanted outcome is that these names describe what they hold, in line with the clearer names used elsewhere in the project, and that the screen behaves exactly as it does today.

The activity binds two row types through the adapter's `bindType`. For `FavorListItem` the `onBind` lambda already calls its parameter `holder`, but it pulls the bound row into a local named `f`. For `HistoryListItem` the lambda parameter is `g` and the row is again `f`. Elsewhere the cache loader stores the result of an ObjectBox query on `contentIdProperty` in `list1`, and the pager subscription passes each emitted value through a lambda parameter named `integer` to `fetchList`. None of these names says what the value is. `integer` gives its type rather than its meaning, and `f` and `g` give nothing at all.

This is a readability problem, not a functional one. The history binder does real work with `f`. It flips `isChecked`, adds the instance to or removes it from `checkedItems` (which relies on sharing instances with `dataList`), calls `updateDeleteButtonText`, and updates `ivCheck`. With single letters, it is too easy to mix up the holder and the item when editing that block. So I'll rename the row to `item`, the history holder to `holder` (matching the favourite binder), the query result to `matches`, and the page parameter to `page`. The same style of cleanup is happening in sibling screens, where an adapter manager becomes `manager`, a holder becomes `holder`, and a generic list becomes `items`, so these choices keep the codebase consistent.

I considered dropping the explicit parameter in the history binder and using Kotlin's implicit `it`. I'm rejecting that because the block contains nested click-listener lambdas, and inside those `it` would refer to the clicked view. An explicit `holder` avoids that ambiguity. I'm also keeping the explicit type annotations where they already exist, `item: FavorListItem`, `item: HistoryListItem` and `page: Int`, so the only thing that changes is the identifier.

The edge cases are about shadowing. The data binding exposes a property called `item` on `holder.binding`, but it is always reached through `holder.binding.item`, so the new local doesn't collide with it. I still need to check whether the activity has a member property or function named `item`, `page` or `matches`. If it does, the new locals would shadow it inside these lambdas, and any code there that meant the member would silently change target. I also need to confirm the renames are complete inside each lambda, including the `makeFavor` call that builds `ContentDetailParam` with `item.contentId`, and the two `IndexContentDetailsItem` constructions. A leftover `f` would fail to compile, which is the easy case. The hard case would be an outer `f` accidentally capturing it.

Nothing outside this file has to change, because all these names are lambda parameters or block-local vals. The comments around the binders already describe behaviour without naming the variables, so they can stay as they are.

Since behaviour must not change, a test should pin down the existing flows rather than anything new. Toggling `ivCheck` on a history row should flip `isChecked`, add that exact instance to `checkedItems` (then remove it on the second tap), and update the delete button text. Tapping a favourite's icon should send a request carrying that row's `contentId` and the trailing 0. Tapping either row should open `PlayDetailActivity` when `mediaType` is 1 and `ArticleDetailActivity` otherwise. Each page the pager emits should reach `fetchList` with the same number. The cache loader should insert a video only when the `contentId` query returns no matches. A clean compile plus these checks is enough.